On the Google map view, markers for tickets that carry a bearing end up facing the wrong way. When a marker is created its icon already reflects the bearing, and rotating the marker afterwards applies that bearing a second time, so the heading looks doubled. Each marker should show the real bearing of its ticket exactly once.

At present, when a ticket's rotation is not NaN, the update path takes the existing marker from markers and calls rotatedMarker.a.a(rotation), which sets the marker's rotation to the full bearing. The creation path builds the marker from options with its position at the last point in locationList. From the task, the icon bitmap made there probably already has the current bearing drawn into it. If so, the marker's own rotation stacks on top of the bitmap's, and a marker heading 90 degrees shows 180. I could stop drawing the bearing into the bitmap, but that means changing how icons are built. I could also recreate the marker on every bearing change, which is more costly. Instead I'll keep a per-ticket map, iconRotations, that records the bearing drawn into the icon when the marker is created.

When setting rotation, I apply the difference, rotation minus the stored icon bearing, and fall back to the raw rotation when nothing is stored. I only store a value when the creation-time rotation is not NaN, so markers without a bearing keep the old behaviour. Entries are never removed when a marker goes away, so I still need to check that a recreated marker overwrites its stale entry. A test should check that when the bearing has not changed the marker rotation is zero, and that after a change it equals the difference.